The version notification activity no longer compiles because the shared composable it uses has been moved and renamed. The activity needs to point at the current composable so users are still warned about required or recommended app updates and can close the app or continue.

Right now `VersionNotificationActivity` imports `VersionNotificationScreen` from the `screens` package. In `setContent` it passes `versionLimitation`, a lambda that calls `closeApp()`, and a lambda that calls `continueToApp()`. That composable now lives in the `versionnotification` package as `VersionNotification`, so the old import no longer resolves. The cleanest fix is to update the import and the call site. I could add a wrapper or alias under the old name, but that would only keep a stale name alive. I still need to confirm that `VersionNotification` takes the same three parameters in the same order, so the close and continue callbacks don't get swapped.

Other code that still imports from `screens` probably needs the same update, and I should search for it. A test should check that the screen renders for both `RequiredVersion` and `RecommendedVersion`, that the close action calls `closeApp()`, and that the continue action calls `continueToApp()`.